SaveBrowseItemAction, like many sibling callbacks, is declared against cryptic types (ce.Lambda, be.Function0, rd.Unit) and overrides a method named r(). Readers can't tell it is a plain Kotlin no-argument function. It should use the standard Kotlin types and invoke() so the code reads clearly.

Right now SaveBrowseItemAction extends ce.Lambda, implements be.Function0, and overrides r(). That method calls viewModel.saveItem(item) and returns rd.Unit.a. The names give no hint of their meaning. In practice this is a zero-argument Kotlin lambda returning Unit, so I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The body stays the same, and it still calls saveItem once per invocation.

I won't add local aliases or wrapper types. The standard types say what the class is, and the same rewrite is applied across the sibling actions: ForwardBrowseItemAction, TrackingStopLambda, and the ones that used the ce.k_2/be.a_2/rd.o_2 spellings. Some other file probably still calls r() or still expects those old types, and each of those needs a look. The constructor is left as is. A test should check that invoking the action calls saveItem with the captured item exactly once and returns kotlin.Unit.INSTANCE.